Several Robolectric test classes copy the same setup: logging Sam in, deserializing a seeded walk from the stub server, building the start screen for it, and handing a GPS fix to the location manager. Each class also resets the Joda clock on its own. The copies have already drifted apart. One omits the coordinates and time on its fix, and another skips the elapsed-realtime stamp. The wanted outcome is for the tests to share one way of reaching a walk's start screen, one way of delivering a fix, and one clock reset, so new GPS tests don't copy them again.

Today GpsTrackingTest has its own startWalk. It logs in as "sam", parses server.walk(walkId) into a Walk with a Gson built around AbstractAction.DateTimeDeserializer, builds StartWalkActivity with that walk in the intent, and clicks the start button. Its fix helper idles the main looper for a minute, builds a GPS Location at longitude -89.65 with time and elapsed-realtime nanos, simulates it through the shadow LocationManager, and idles the looper again. EndWalkTest repeats the start-screen part almost word for word. Its fix is only a Location with accuracy 10, with no latitude, time or elapsed nanos, and nothing runs the looper afterwards. OfflineTest builds a fuller fix but leaves out elapsed nanos, then calls runApp. Both GpsTrackingTest and EndWalkTest have an @After that calls DateTimeUtils.setCurrentMillisSystem.

I'll move both pieces into PetCheckTest. First, a startScreen(walkId) that logs Sam in and returns the set-up StartWalkActivity without clicking. EndWalkTest needs the activity itself so it can follow it with next(...), and it shifts the clock before the screen is built. Second, a fix(latitude, accuracy) that builds the complete Location and finishes with runApp. I use runApp rather than a bare looper idle because OfflineTest relies on it to let the cached calls reach the server. Probably the GPS tests only need the main looper drained, which runApp should cover as well. I'll confirm that when they run.

GpsTrackingTest still needs its minute-later behaviour, because the tracking asks for a fix every 45 seconds. So I keep a local helper, renamed fixLater so it doesn't shadow the inherited fix. It idles the main looper for a minute and then delegates. startWalk shrinks to startScreen(walkId), the click, runApp, and the service lookup. Every call site in that class switches to fixLater.

The clock reset moves into the base class's stopApp, next to server.stop(). Tests that set a fixed or offset Joda clock then can't leak it into the next test in the shared sandbox. The per-class @After resetClock methods go. The unused imports go too, in these files and in two other test classes whose imports of RuntimeEnvironment, Activity and View are no longer needed.

The edge case worth thinking about is EndWalkTest. Its fix will now carry a real latitude, a timestamp and elapsed nanos, and the looper will be run after it. The old fix was a bare Location that may never have been processed before the walk-detail screen opened. If the tracking code rejects or filters fixes by age or accuracy, the cached points for walk 1004 could change, and I need to check that its assertions still hold. In the accuracy test, GpsTrackingTest sets fixed Joda times before each fixLater. The Location's own time still comes from System.currentTimeMillis, as it did before, so that behaviour doesn't change.

The tests should keep pinning down what they already check. The ongoing notification text is "Rex, Luna". A single fix caches [39.78]. The accuracy sequence caches [39.7, 39.71, 39.71]. The scheduled-time-met notification depends on notificationVibrateEndOfWalk. OfflineTest still sees walk 1004 become in_process once the server is back and a fix arrives. The clock reset in stopApp should leave later tests running on system time.